In the apply manager screen, the Refuse button comes back on too early. Select all applicants when some are already refused, then deselect one of those refused rows, and Refuse turns enabled again even though another refused applicant is still selected. Refuse should stay disabled for as long as any refused (status 2) row is selected. That way a manager cannot refuse someone a second time.

Right now the select-all branch in ApplyManagerActivity marks every row selected. When a row has status 2, it just calls btnRefuse.setEnabled(false) and never records that row in refusePos. Single-row toggling seems to decide the button's state from refusePos. So after select-all, the list of selected refused rows is empty or stale. When the user deselects one refused row, that logic sees nothing left and turns Refuse back on, even though another refused row is still selected. The fix is to have select-all send each status 2 row through filterRefusePos(true, i), the same path a single click probably uses. Then refusePos holds every refused row that is selected, and the button state comes from one place. I also need to check that filterRefusePos does not add duplicates if a row is already in the list.

The opposite path needs the same care. Unselect-all already forces the button on, but it must also clear refusePos, or stale positions would keep Refuse off later. For the test, I refuse 李华 and 王芳 and wait until both show "未通过". Then I tap cb_all, click 李华 to deselect it, and assert that btn_refuse is still disabled because 王芳 is still selected.